The comments screen has several visible faults. The author handle in the post header shows as plain text and cannot be tapped, even though mentions are meant to open the profile. The keyword tags under the post come out blank. Comments repeated across pages can appear twice. After the user adds or deletes a comment and presses back, the feed never receives the new comment count. The screen also needs to build against the current names of the shared API service, profile launcher and keyboard helpers. The header, tags, list and returned count should all behave correctly.

In `Activity_Comment`, the header handle is built as `"@${linkifyMentions(userHandle, this)}"`. `linkifyMentions` returns styled, linkable text, and dropping it into a string template turns it back into a plain `String`. The clickable spans are lost, so the `LinkMovementMethod` on `txtUserHandleHeader` has nothing to act on. I want the "@" joined to the raw handle first and the whole thing passed to `linkifyMentions`. The `TextView` then gets the spanned result directly, and the mention pattern sees the "@" it probably needs to match.

The keyword loop writes `String.format("", list[loop].trim(...))` into `txtKeyword`, `txtKeyword1` and `txtKeyword2`. An empty format string ignores its argument and always yields an empty string, which is why the tags render blank. Using `"#%s"` shows each keyword as a hashtag. The loop still fills only indices 0 to 2, so extra keywords stay ignored as before. I am not changing the trimming call.

In the paging branch, `newsFeedComments.addAll(list)` is followed by a bare `distinctBy { it.id }`. That call returns a new list and leaves the receiver unchanged, so its result is thrown away and duplicates stay. I could filter `list` against the ids already present before adding it. The smaller fix is to assign the deduplicated result back with `toMutableList()`. `distinctBy` keeps the first occurrence, so an existing entry wins over a newly loaded copy, and order is kept. This only works if the adapter's `newsFeedComments` is a `var` typed as a mutable list, and that still needs a look. `notifyDataSetChanged` already follows, so the reassigned list is picked up.

`onBackPressed` calls `super.onBackPressed()` first and sets the result afterwards. The default back handling finishes the activity, so a result set after that point probably never reaches the caller, and `commentCount` is lost. Setting the result before calling super fixes this. The trailing `finish()` is redundant but harmless, so I am leaving it.

Beyond the behaviour fixes, this file has to follow the names the rest of the code now uses. `ApiUtils.getAPIService` becomes `getApiService`, and the service methods are `addComment` and `addCommentDetailed` instead of `postComment` and `commentAction`. `PublicProfileActivity.showProfile` becomes `newIntent` at all three call sites, and `hideKeyboard()` becomes `AppUtils.hideKeyboard(this)`. I need to confirm that these signatures match the arguments passed here, the post id, text, parent id, action string and editing id. I also need to confirm that `AppUtils` is importable in this file. Other screens are dropping `ViewIds` in favour of `R.id`, and this file already uses `R.id`, so nothing else changes for that.

A test should check several things. The header handle text should be spanned and carry a clickable span that includes the "@". The three keyword views should read "#" followed by the trimmed keyword. Loading a page whose comments share ids with ones already present should leave only unique ids in `newsFeedComments`. Pressing back after `commentCountChanged` is set should give the caller `RESULT_OK` with the updated `commentCount` extra. Pressing back with no change should give no such result.